The device light settings page only switches the light mode. There is no way to run the camera's white light on a schedule. Users want a timed white light option there. It should be off on a new camera, and turning it on should apply sensible default night hours that the camera keeps and reports back.

Today the light mode page lets the user change the mode, and the root settings page then shows the light item. Nothing on the page reads or writes the camera's white light timer, so a schedule can only come from elsewhere, if at all. I want the page to read the white light state after it opens. It should reveal a timed white light row only once that read has answered, so the row never shows a guess. Flipping the switch should send an enable with a default weekly schedule instead of an empty one, because enabling with no hours would do nothing visible. That needs a get and a set call on the view model, each with live data for its result, plus the new row in the page layout.

The test should drive the real path. It waits for the row, clicks the switch, and waits for the set result to report 0. It then reads the timer back and checks that enable is 1. For Monday, which is probably index 1 of protectionList, the slot at index 21 should hold 15 and the slot at 12 should hold 0. That pins a night hour as fully covered and midday as off.